In DualSubjectHolder's constructor, the repository's store is cast to DataStore in two places. Both casts look redundant, and they make the wiring of the two change streams harder to read. The goal is to drop these needless casts and leave the subscriptions, the ordering and the error behaviour exactly as they are.

The constructor pulls the store off the RepositoryImpl twice. The first time it binds the store to a DataStore local. The second time it goes through a BaseRepository variable and reaches into store.changes. Each access has an explicit DataStore cast in front of it. Once these casts are gone the code has to compile with the store typed as it is, so the store field must probably be declared as DataStore already, or the repository type must expose it that way. That is what I need to confirm, and if it isn't true the other files that change alongside this one have to make it true. Access through the BaseRepository-typed variable also depends on that field type, so I have to check it there as well.

I'm removing only the casts. I'm not merging the two store lookups into one, because the mappers are built from different objects (the store and the repository). The getClass() null checks stay where they are, so a null change subject still throws NullPointerException before it is subscribed. A test should confirm that both subjects still receive their mapped changes and that resets still reach the holder.